The image-loading code in MaterialAdapter goes through an unclear wrapper, `c_2.B(...)`, with overloads named `load_5` and `load_4`. Nobody can tell what library it is or how it behaves. The sibling adapters have the same problem. Image loading should read as plain Glide calls that anyone can follow and maintain, while each image view keeps the same placeholders, error images and transforms it has today.

In onBindViewHolder, MaterialAdapter makes two loads. The first is a bitmap load into `holder.image`. The `round` flag only picks the placeholder and error drawable: the raw id 2131623971 when round, `R.drawable.ic_corner_load_error` otherwise. The second loads the avatar into `holder.circleImage` through `CircleTransform` with `R.mipmap.ic_holder_4` as placeholder. Every call goes through `e.c.a.c_2.B(context)`, and the loads are `load_5` and `load_4`, whose meaning is unclear. The chain has Glide's shape: asBitmap, placeholder, error, transform, into. So I'll write it against `com.bumptech.glide.Glide` with `with(context)` and the ordinary `load(...)` overload. Both numbered load variants become `load`, and Java overload resolution picks the right target from the argument type.

I'm keeping the round/else branches as they are and not folding them into one load with a chosen drawable. This is a straight swap, and behaviour such as the bare numeric placeholder id stays untouched. `CircleTransform` has to still compile as a Glide transformation, which needs a check. The same swap goes into TeachListAdapter, UploadImgAdapter and TeachImageAdapter. In TeachImageAdapter `h_2` becomes `RequestOptions` and `z(60)` becomes `RoundedCorners(60)`. The `c_2` imports have to go everywhere. A test should check that both values of `round` still set the expected placeholder and error drawables, and that the avatar still loads circular with its own placeholder.